When the story list cannot be fetched because of a network error, the offline fallback is meant to show the stories already saved on the device. Today it does not reliably read those saved stories. It should pick up the "stories" module from every offline package on the device, so the story list still works without a connection.

Right now, on a network error, loadStoryList gets the local store through StoryRepository.localStore(repository). It then calls query(null, "stories") on that store and casts the result to List<*>. That read does not go through the device's offline packages, which is where the stories module actually lives. The offline path is therefore the part that needs fixing. OfflineModuleLoader already does the right read: given a module name, context.getOfflinePackages() and a language, it returns the module's items. A null language merges the pages across all held packages. I'll add a private StoryRepository.query(language, module) extension in this file that wraps that loader, and call it on repository in place of the store's query.

I keep the localStore != null check, so with no local store the stories stay null and best stays null, as before. The rest of the fallback is probably unchanged: it filters items on "story_key" and decodes them into StoryV1DetailDto, dropping items that fail to decode, and the entry with the highest revision wins. The extension already returns List<*>, so the existing cast becomes redundant but harmless. A test should pin down three things. A network error with saved packages should return the saved story with the highest revision, for example 5 over 2. No local store should give null. An item that doesn't decode should be skipped.